The retry continuation still builds on the old task and logger packages, while the rest of the SDK's continuations (for example the action and service continuations) are moving to one shared task library and logger type. Having two task abstractions side by side means chains cannot be mixed cleanly and the code does not compile consistently. The network retry step should use the same task and continuation types as everything else, with its retry and give-up behaviour unchanged.

Right now RetryContinuation implements chain.Continuation, takes a chain.Task in resume, imports Logger2 from logs, and builds its results with chain.Task.delay, chain.Task.IMMEDIATE and chain.Task.forError. Other continuations such as ActionTask and ServiceTask are moving from async.* to tasks.Continuation and tasks.Task, and loggers to logging.Logger2. The task returned here is chained onto by the same code, so it has to be the same task type. That makes this a type switch: implement tasks.Continuation, accept tasks.Task, and build the delay, immediate-executor and error tasks from tasks.Task. Logger2 now comes from logging. I keep the logic exactly as it is. On retry it waits (attempt + 1) * 4 seconds, capped at sdk.b ms, and then continues with a RetryAttempt. On giving up it fails with the exception stored at construction, not the antecedent's.

One reference stays put for now: the scheduled executor still comes from chain.TaskExecutors.INSTANCE.scheduled. It probably still needs a look, to see whether tasks.Task.delay accepts that executor type or whether it needs a tasks-side equivalent. I also keep the method name resume and need to confirm that tasks.Continuation declares it. RetryAttempt and the callback types must make the same move. A test should drive a failing task through this continuation. It should check two things: that a retry schedules a delayed continuation with the capped delay, and that the give-up path faults with the stored exception.